Several Android call sites pass raw numbers where a platform constant is meant. For example, the Snackbar helper passes -1 for its colours, which reads like a "not set" marker rather than white. Readers should see the intended colour or priority directly. Behaviour must not change.

Today `ToastUtils.make` builds a short Snackbar and calls `styleSnackbar` with the theme colour from `AppRefreshUtil.getThemeColor` and two literal -1 values. In ARGB, -1 is 0xFFFFFFFF, which is opaque white. So the Snackbar already ends up styled with white in those two slots, probably the text and action colours. The problem is that a reader can easily take -1 for a "leave default" sentinel. I'll pass `Color.WHITE` for both and import `android.graphics.Color`. This states the intent without changing a single bit of the value. I prefer this over a named local constant, because the platform constant is the standard name.

One thing needs a look. If `styleSnackbar` itself checks for -1 as "skip", it still sees the same value, so behaviour is identical either way. Still, the meaning of those parameters should be confirmed. Two related cleanups go with this. The config defaults and upgrade step write `desk_widget_text_color` as `Color.WHITE`, and both must stay in step. The alert notification uses `NotificationCompat.PRIORITY_HIGH` instead of 1. A test should pin that the Snackbar text colour is still 0xFFFFFFFF.